Feed ads from the public loadFeedAd entry point never arrive. The native ad loader validates the slot and then does nothing more: it never loads ads, and its ad-building step always returns nothing. It also treats every ad as supported, whether or not it can be used. Callers of loadFeedAd should get either a non-empty list of native ads or an error callback. Unusable ads should be filtered out. This matters because feed ads are being routed to this loader, so feeds stay empty until it works.

At present, loadNativeAd calls validateSlot and returns if the slot is invalid. If the slot is valid, it just falls through, so the listener never hears anything. buildNativeAd returns null for every key, and isAdSupported returns true for every Ads entry. The feed entry point in DefaultAdNative is now being pointed at NativeAdLoader.loadNativeAd, so this gap has to be closed here.

I'll use the base loader's loadAds with an AdListenerDispatcher.LoadCallback typed to a CopyOnWriteArrayList of WSNativeAd. I'll take the context from WSSdkAds rather than from the caller, since this signature has no Context. buildNativeAd reads the adSlot field, so setAdSlot(slot) must run before loadAds. Otherwise the ads get built against a stale or null slot. Because the loader is a shared single instance, two overlapping loads could still race on that field. That probably needs a follow-up look rather than a workaround here.

In onLoaded, an empty or null list goes to notifyErrorMessage with -1003003, so the caller is never handed an empty success. onError passes the code and message straight through. buildNativeAd returns null for an empty key and otherwise builds a NativeAdImpl from adSlot, adKey and the loader. isAdSupported defers to AdUtils.isAdUsable, and I should confirm what that helper checks. I also need to confirm that the base loader drops null builds before the list is delivered.

Tests should cover four cases:
- An invalid slot produces no load.
- An empty result produces error -1003003.
- An upstream error keeps its code and message.
- Built ads carry the slot that was passed in.